The storage helper can only work with text files. Widgets need to keep binary data, such as downloaded images, in the app's private storage and read it back later. A missing or unreadable file should give an empty result, not a crash.

Today the Storage object works on files through a path plus a file name, and it reads and writes them as text with InputStreamReader and OutputStreamWriter. Its delete helper returns false when a file is missing. Nothing lets me store raw bytes in the app's internal storage, and the widget work, probably radar map tiles going by the new gradient and Mercator helpers, needs exactly that.

I use context.openFileInput and openFileOutput with MODE_PRIVATE, not File paths, so the data stays private and no directory string has to be built. The load helper catches any Exception, so a missing file gives null, and it logs a warning. The save helper returns quietly when given null data and only logs on IOException. Both wrap their streams in use so they always close. I add a small helper that reads a whole stream into a byte array. A test should check that saved bytes load back the same, that a missing file gives null, and that saving null creates no file.